The profile countdown writes its remaining time to, and on finishing fades out, a label that no longer matches the timer view the main screen uses. The countdown should appear in the screen's current timer text and, when it ends, clear and slide away.

Right now ProfileCountdownTimer talks to activity.timerLabel. onTick formats the remaining minutes and seconds with ProfileUtils.padLeft and sets that string on timerLabel. onFinish checks that timerLabel is VISIBLE and, if so, clears it and starts activity.fadeOutAnimation. The activity probably now keeps its countdown in a view called timerText and exposes a slideUpAnimation for hiding it, so this class points at the wrong view and the wrong animation. I will retarget both callbacks to timerText and use slideUpAnimation on finish. I will not keep a separate label in sync.

The visibility guard stays as it is, so a hidden timer is not cleared or animated again. The time formatting stays the same. I still need to check that no other class uses timerLabel or fadeOutAnimation. A test should show that a tick puts the padded time into timerText, that finishing while it is visible empties it and starts slideUpAnimation, and that finishing while it is hidden leaves it alone.